Several command classes in the flow DSL have names that do not match what they do. The wait-for-match and wait-until-gone commands are called MatchAssertCommand and NoMatchAssertCommand, and the retry block is called AnimationCommand. The conditional sleep is AssertNotVisibleCommand2 and its value-waiting partner is AssertVisibleCommand2. The animation wait is ExistsCommand and the idle wait is HasTextCommand. Rename each after its real behaviour, with no change in how flows run, lint or resolve.

In CommandLocator, three places branch on these types. The selector lookup takes the single selector from MatchAssertCommand and NoMatchAssertCommand. childCommands returns the body of AnimationCommand, which is really the retry block. fallbackSelectors reads the present and absent selectors from the optional condition on AssertNotVisibleCommand2, which is really the sleep-or-wait command. When that condition is null the list comes out empty, as the existing comment says. None of this logic is wrong; only the names mislead. A reader would take "AssertNotVisibleCommand2" for a second not-visible assertion and "AnimationCommand" for something about animations.

I rename the types and leave every branch body as it is, so behaviour stays identical. Type aliases or deprecated wrappers would keep both names alive and the confusion with them. The same rename has to reach the command executor registrations, the variable resolver and its set of commands that are never re-serialized, the FlowLint imports and its optionalWaitClasses and isWaitCommand, and the lint tests. Probably the parser and formatter need the same treatment too. The existing tests for locating selectors, nested commands and lint warnings should pass unchanged apart from the type names. That includes the case of a wait with no condition, which yields no fallback selectors.